The light-effect classes log through a helper on com.bumptech.glide.e_2 whose methods are named `w` and `u0`. Nobody reading a call site can tell what those names mean or what level a message goes out at. That makes it hard to review logging or to spot a trace line that should really be a warning. I'd like every call site to use method names that state the log level plainly, starting with the routine trace messages in the panel surface light callback. Tags, message text and logging behaviour must stay exactly as they are.

In PanelLightCallback, the size-changed handling for the scan node (mode 1) and the blur node (default) logs the new width and height through `com.bumptech.glide.e_2.w` under the "PanelSurfaceLightEffect" tag. The mode 4 path does the same for "alpha animation end." and "[startAnimation] animationId =3002". Across the effect classes, `w` carries ordinary progress and setup messages. `u0` appears in the "setHdr but mBlurNode is null" branches. So `w` is most likely the debug-level call and `u0` the warning-level one, but nothing at the call site says so.

The fix I want is a rename, not a new logging layer. I'll give the helper descriptive method names, `logDebug` for `w` and `logWarn` for `u0`, and move every caller over. I could keep `w` as a thin alias that forwards to the new name, but then both spellings would survive and new code would keep picking up the unclear one. A clean rename avoids that. The class itself keeps its name and its fully qualified references, so this change stays narrow. In this file only `w` appears, so each call becomes `logDebug`. The tags, concatenated strings and surrounding logic stay as they are, including the `playGroup(1002)` chaining and the HDR switch-off.

Because the helper's method names change, every other caller has to move in the same step or the build breaks. That includes the waves, arc-scan, blend-edge, shutter-glow and keyboard effects, plus whatever else in the project still calls `w` or `u0`, which I still need to search for. The key check is that the renamed methods log at exactly the same level as before, with the same tag and message. A small test could capture log output for one `logDebug` call and one `logWarn` call and assert the level, tag and text.